When a message is replaced in the chat list, for example a pending message swapped for its confirmed version, the replacement's client message id is not tracked. Later duplicates then slip past the dedup check. Separately, the latest message is updated asynchronously, so callers can read a stale value right after adding messages. Both should be correct as soon as the call returns.

In the replace path of MessageAdapter, I remove src from msgList and insert dest at msgIndex, but I never record dest's client_msg_id in clientMsgIds. Anything that probably relies on clientMsgIds to skip already-present messages will miss the replacement and may insert it again. I'll add dest.getClient_msg_id() to the set at the point of replacement. Whether src's id should also be dropped from the set still needs a look.

The latestMsg update runs Observable.fromIterable with subscribeOn(Schedulers.io()), so the assignment happens on another thread after the method returns. Code that reads latestMsg immediately afterwards sees the old value, and the write also races with other threads. Switching to Schedulers.trampoline() keeps the existing filter-and-subscribe chain but runs it synchronously on the calling thread. I'll update the comment to say so. I could have dropped Rx for a plain loop, but this is the smaller change. I'm leaving the filter as it is: it compares each msg against latestMsg, which is updated as the stream runs, and keeps the null checks.

A test should check that latestMsg holds the highest msg_id right after the call returns. It should also check that a replaced message's client id is in clientMsgIds.